The serializer for UiValuesConfiguration imports JsonElement under the opaque alias `mza` and types the `skin` field with that alias. A reader cannot tell what the field holds. The type should be referred to by its real name so the code reads clearly, with no change in behavior.

In `UIValuesConfiguration$$serializer`, kotlinx.serialization's JsonElement is imported under the alias `mza`. The local `skin` variable in the deserialize routine is declared as `mza?`. The alias carries no meaning, and it hides the fact that `skin` is raw JSON. That matters because the same file also imports JsonElementSerializer, and the two are plainly meant to go together. The cleanest fix is to import JsonElement under its own name and declare `skin` as `JsonElement?`.

I could keep the alias and add a comment, but that leaves the odd name in every place it is used. Dropping the alias is simpler. The type is identical, so the generated descriptor and the decoding behavior are unchanged. I should check that nothing else in the file still refers to `mza`, since that would stop compiling. A round-trip test that encodes and decodes a configuration with a non-null `skin` JSON object would confirm the behavior stays the same.